ShadowPaddingRatio computes a corner measure as a ratio of a rect's shorter side. Today it cannot be handed to Material shape APIs that expect a corner size. It should plug into the Material Components shape model directly, so callers can use it there without an adapter.

ShadowPaddingRatio currently implements RectSizeProvider and exposes scaleFor(RectF). That method returns the shorter of the rect's width and height multiplied by the stored ratio. Because of that interface, the class can only be consumed by code that knows RectSizeProvider. Material's shape appearance model expects com.google.android.material.shape.CornerSize, whose single method is getCornerSize(RectF). The computation already matches what a relative corner size should do, so the need is a contract mismatch, not a math problem. I could wrap the class in an adapter, but the class has one method and no other role, so implementing CornerSize directly and renaming scaleFor to getCornerSize is simpler.

The formula stays the same, including the comment's example: a 100 by 40 rect with ratio 0.5 gives 20. Any callers of scaleFor, or places typed as RectSizeProvider, probably need updating. Whether RectSizeProvider has other implementers still needs a look. Equals and hashCode likely rely on the Arrays import and should stay intact. A test should pin the 100×40 at 0.5 → 20 result through getCornerSize.